Today TransactionAuthenticationServiceOutput stores its requested credentials as a raw, untyped List. Callers have to cast each element to TransactionCredential themselves, and building the output from a transaction authentication service response is done by hand field by field. I want typed credentials and a direct way to build the output from that response.

At present TransactionAuthenticationServiceOutput has only a no-argument constructor. It holds requestedCredentials as a raw List and exposes it untyped through getRequestedCredentials, next to a Boolean allowExecution. I will type the field and its getter as ArrayList<TransactionCredential>. I pick ArrayList rather than List because the value comes straight from response.getResult().getRequestedCredentials(), and I expect that to return an ArrayList, though I should confirm this in ResponseTransactionAuthenticationService. Using ArrayList also means Serializable holds without a copy. Other outputs in this work, such as the card ones, use List, so the choice here follows the source type.

I will add a constructor that takes ResponseTransactionAuthenticationService and passes error, status, extended properties and headers to BaseOutput. A null result must give null extended properties, and in that case requestedCredentials and allowExecution stay unset. Code that currently reads the raw list and casts its elements still compiles, though its casts become redundant. Tests should cover a populated result, where credentials and isAllowExecution are copied, and a null result, where both stay null.